After leaving the teacher-attendance and child-attendance statistics pages and coming back to them later, the month spinners reset to the current month. The figures underneath, though, still belong to whichever month was viewed last. The reopened pages should show the current month's data, so the numbers match what the spinners say.

The groups GdYwgl_JSKQ_Group and GdYwgl_YEZXTJ_Group start their child activity with TIME set to today. The child's spinners follow that date. However, GdYwgl_YEZXTJ_bjlb only calls requsetDate when the shared Ywgl_date list is empty. If the list is non-empty, it shows the cached rows without asking the server, and those rows can belong to a month picked earlier with the arrows. The teacher-attendance list in Ywgl_date is kept across visits too, so it probably has the same problem.

The cache is still useful for returning from the detail page, where TIME carries back the month being viewed. So I don't want to remove it. Instead, each group will clear its kept lists (ywgl_jskq_first, ywgl_yezx_bjlb, ywgl_yezx_first) when it starts at today. I'll also update the bjlb comment so it says what the cache now holds.

The test logs in as manager and steps both pages back a month. It leaves, reopens from the list, and then checks two things. The teacher page must show the current month's label. The child page for 中一班 must show "本月统计" with a count equal to this month's class-2 attendance records.